When an API of type LIST_AS_DETAIL returns no output document, the post-call step still runs and dereferences the null document, so the call crashes. The null result should pass through cleanly. Post-call processing should still run, and the caller should get null rather than an exception.

Right now, when the invoked API returns null, the invoke path deliberately still calls afterApiCall with a null document, and then returns null. The comment there already admits the problem. For a LIST_AS_DETAIL call, afterApiCall goes straight to doc.getDocumentElement() to trim the output down to its first element, and with no document that throws a null pointer exception. The javadoc above afterApiCall mentions YCP0045 as opposed to returning an empty document, so that branch may also raise an error when the list is empty. I want that behaviour unchanged for real documents.

I could skip afterApiCall when the result is null, but it is called on purpose so that the other post-processing and the response-header handling still happen. The narrower fix is to enter the LIST_AS_DETAIL branch only when doc is non-null, and to update the comment at the call site to match. A test should invoke a LIST_AS_DETAIL call whose API returns null. It should check that the call returns null without throwing, and that a non-null list still yields only its first element.